The hand-kept protobuf builders for the copy-worker messages depend on protobuf internals: the GeneratedMessageV3.BuilderParent type, the message's static alwaysUseFieldBuilders flag, and the other message's unknownFields field. The builders should no longer depend on these internals. The aim is for them to keep compiling and behaving the same across protobuf runtime versions, where those internals may move or change type.

Today the COPYWORKER$CopyLocationPeldavik$Builder child constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads COPYWORKER$CopyLocationPeldavik.alwaysUseFieldBuilders to decide whether to create the user-credentials field builder eagerly. mergeFrom reaches into other.unknownFields directly. All three tie this file to one exact protobuf runtime layout. I'll route them through the shared ProtoAccess helper that the sibling builders are moving to. The constructor accepts a plain Object and calls ProtoAccess.parent(parent) before super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The merge uses the public getUnknownFields() accessor, which keeps the current behaviour without reading the field.

Doing it this way keeps every builder consistent. The other way would be to patch each class against one protobuf version, which breaks again on the next upgrade. Callers that pass a parent still need a look, so I can confirm they hand over something ProtoAccess.parent can convert. Tests should pin down two things. First, mergeFrom still carries unknown fields across. Second, when field builders are forced, getUserCredentialsFieldBuilder is created eagerly.